Reading a `GlobalTravelWidget` back from a parcel can crash when an id already seen in that parcel maps to a null entry. The cast on the repeat-reference path demands a non-null widget. Deserialization should pass that null through to callers that accept a missing widget. The top-level creator should keep handing out a non-null wrapper. This should match the sibling parcelables being changed alongside it.

Today `read` is declared to return a non-null `GlobalTravelWidget`. When the leading int is an id already in the `IdentityCollection` and the slot is not reserved, it casts `identityMap.get(identityMapId)` with a non-null cast. If that slot holds null, probably because a null reference was recorded under an id, the cast throws instead of yielding null. Nested readers that call this `read` for an optional widget field then fail on data that is valid. The fix is to make the return type `GlobalTravelWidget?` and the cast nullable. I will not add a null guard inside `read`, because the identity map decides what was stored and `read` should report it faithfully. The reserved-slot loop check stays ahead of the cast and is unchanged.

Making `read` nullable means `createFromParcel` can no longer hand its result straight to the wrapper constructor. There I add `!!`, which keeps the creator's non-null contract for a top-level widget. Any other callers of `read` probably need a look to confirm they already expect a nullable widget. `MarketInfo`, `Logo`, `Branding` and `VendorContact` get the same change, so the parcelables behave alike. A test should round-trip a parcel where a repeated id resolves to null and get null back from `read` with no exception. A second test should check that a reserved id still throws `ParcelerRuntimeException`.